The automatic exports screen binds its email input (R.id.input_email) to a field named emailTo_1. That name no longer matches the field the screen class is meant to use for the export recipient. The view binding should populate and clear a field called emailTo, so the email entry keeps working once the screen uses the new name.

This ButterKnife injector for AutomaticExports finds R.id.input_email and casts it into target.emailTo_1. In reset it sets target.emailTo_1 to null. The screen class probably now declares the field as emailTo rather than emailTo_1. If that is so, the injector refers to a field that no longer exists and will not compile against it. I could keep a stale field on the class just to satisfy the injector, but that leaves two names for one view. Renaming the binding is cleaner.

I'll rename both the assignment and the null-out in reset, and change the "field 'emailTo'" description string passed to findRequiredView and castView, so any binding error names the right field. The other bindings stay as they are: spinnerReport, spinnerPeriod, createJob and container_jobs. I still need to check that nothing else refers to emailTo_1. A test should inflate the screen and confirm that emailTo is non-null after inject and null after reset.